The completion listener's "GridViewAds" debug log builds its message by inline string concatenation. The skip-forward listener and the progress updater are moving to explicit string building. This log should follow the same style so the code reads consistently, with the logged text unchanged.

When repeatCounter reaches 2 and currentIndex is below clips.size() - 1, the listener logs "flag==" followed by the next clip's isVideo(), then "and position==", then currentIndex, then a literal "1". It does this with one concatenated expression passed to Log.e under the tag "GridViewAds". I am rewriting it as a local tag string plus a StringBuilder that starts with "flag==" and appends each piece in the same order. The skip-forward listener gets the identical rewrite, so the two stay in step.

This is a readability change only. The message must come out character for character the same, including the literal "1" after the index. The logging stays inside the existing bounds check, so the get at currentIndex + 1 cannot go out of range. The playback branching below it is untouched. A test only needs to confirm that, for a given index and next-clip flag, the logged string matches what the old expression produced.